In OrderProductPresenter, the private helper that decodes each order's JSON-style product array string (for example ["a","b"]) into plain elements is called getYList. The name says nothing about what it does, so anyone reading getSuccess has to open the helper to learn what the five product-list calls do. Please give it a name that describes its job: splitting an array-style string into its elements. The comment that points readers to it should match. Behaviour must not change at all.

In getSuccess, the order fields arrive as parallel JSONArrays indexed by order. Each product field (product_id, product_photo, product_name, product_price, product_num) holds one array-style string per order. Each of these strings goes through getYList, and the results come back as pro_id, pro_photo, pro_name, pro_price and pro_num. The helper drops the first and last characters, and its comment describes how ["a","b"] becomes a","b, then a,b, then {"a","b"}. It also records that "" gives no elements and "[]" gives one empty element. The loop over pro_id relies on that last case: an empty id list names no product. Nothing here is broken. The problem is only that "getYList" is an unclear name, and the comment above the array declarations has to mention it to explain the decoding.

I plan to rename the method to splitArrayString. The name says what it takes in and what it does, and it fits the helper's own comment about turning a JSON-style array string into plain elements. I considered a name like parseJsonArray, but it overpromises. The method does character stripping and splitting, not real JSON parsing. A reader might then assume quotes or escapes are handled properly, which the comment does not claim. The method body stays as it is, so the "" and "[]" behaviour stays as well.

The method is private, so callers outside this class should not be able to use it. I still want a quick project search for getYList, in case similar helpers elsewhere use the same name and ought to match. Within this class, the five call sites and the explanatory comment in getSuccess all change to the new name. No behaviour changes, so no new test is strictly needed. If any test covers this decoding, it should still show that "" yields no elements, "[]" yields one empty element, and ["a","b"] yields a and b.